In NodeTextWriter, the field that holds the current Session is called `resources`. This makes calls read as `resources.getResources()` and `resources.getStyles()`, so it is easy to mistake the whole session for its resource table. The name should match what the field holds, so that the style, binding and value lookups read clearly. This is a naming cleanup only. The text the writer produces, and its early return when no session is set, must stay exactly the same.

The writer keeps a Session in a package-private field called `resources`, and the constructor copies its `session` parameter into it. Everything that depends on the session goes through that field. The element handling around line 161 looks up a style with `getResources()` keyed by level, then a binding with `getBindings()` keyed by style plus depth. Several branches fetch a prefix from `getStyles()`. The attribute handling near line 773 adds a looked-up style to `styleBuffer`. Two branches near line 938 resolve a file name through `getValues()` before calling `readZipEntry`. `enterNode` also returns at once when the field is null.

The trouble is only the name. A Session has a `getResources()` method of its own, so `resources.getResources()` reads as if one resource table sits inside another. A reader can easily think the field is the resource map. Calling the field `session` makes every call say plainly which part of the session it uses.

I could instead rename the constructor parameter and leave the field alone, or pull `session.getStyles()` into a local variable at each site. Neither fixes the real confusion, which is the field's name at the point of use. A local variable would also add lines to branches that are already repetitive. A straight field rename changes each use in the same mechanical way and leaves the logic alone.

The one real trap is in the constructor. Once the field and the parameter share the name `session`, a bare `session = session` would assign the parameter to itself. The field would then stay null. `enterNode` would return early on every node, and the writer would quietly produce almost nothing instead of failing. So the assignment has to be written as `this.session = session`. Nothing else shadows the name as far as I can tell. The other uses are in instance methods with no local or parameter called `session`, but I will check each method signature as I go. I am not touching the null check in `enterNode`. It keeps the same meaning under the new name.

The field has no access modifier, so other classes in the same package could read `resources` directly. Before renaming I need to search the package for any use of `NodeTextWriter.resources` or `writer.resources` and update those sites too. Otherwise the build breaks in a place I don't expect. Reflection or serialization by field name would be a quieter risk, and I should check for that as well. I am leaving the `decode(...)` arguments and all the map keys exactly as they are. This change only concerns the name of the receiver.

For tests, the most useful check is that a writer built with a non-null Session still produces output. That guards directly against the self-assignment mistake. A golden-output test should run a small document through the writer both before and after the rename and compare `getText()`. It should cover the paths that read bindings and style prefixes and the attribute-driven style lookup. Where a fixture allows, it should also reach the `getValues()` path that reads a zip entry. A second case should pass a null session and confirm that `enterNode` still does nothing.